The weight field misbehaves when editing in the middle or over a selection. Replacing part of "1200.5" with "3" should give "300.5", but the old digits stay and the new text is added to them. The size check also reads the wrong number, and a stray second point can crash it.

The end of `WeightInputFilter.filter` has two problems. It builds the number to check by gluing `sourceText` onto the end of `destText`, whatever `dstart` and `dend` say. So an edit at the cursor or over a selection is checked against text the field will never hold. When the edit passes, the filter returns `dest.subSequence(dstart, dend)` plus the source. For a pure insert that span is empty, so nothing goes wrong. For a replacement it puts the selected characters back in front of the new text. The call is also `toDouble()`, which throws on text that is no number, such as a second decimal point.

I'll check `destText.replaceRange(dstart, dend, sourceText)` instead, which is the text exactly as the edit leaves it. I'll parse it with `toDoubleOrNull` and return "" when the result is not a number. When the edit is accepted I'll return null, so Android applies the source over the selected span itself, with no need to rebuild the text by hand. Over `MAX_VALUE`, returning the old span keeps the field unchanged.

A test should set "1200.5", replace the first two characters with "3", then append "1.5", and expect "300.5".